In the jig selection and transport-mean selection bottom sheets, choosing an item only works reliably the first time. Later choices can go unhandled or rely on a stale online/offline state. Every selection should check connectivity at that moment and then load the asset info from the web service or from the local database.

Right now `navigateToChooseScreen` is zipped with `reachability.isConnectedToInternet()`. Zip pairs the two streams by emission index. If the connectivity check emits once per subscription, which is probably the case, only the first selection gets a partner. After that, later selections either wait forever for a connectivity value or get matched with an old one. The result is that the sheet stops reacting, or it picks the wrong source, online versus offline.

I'll replace the zip with a flatMap on each selected id. It runs a fresh `isConnectedToInternet()` and maps the result to a pair of id and connectivity. That keeps the same `first`/`second` shape, so the downstream branch stays as it is. One edge case needs a check: if `isConnectedToInternet()` emits several values, flatMap would fire more than once per id. The rxkotlin `zipWith` import then becomes unused. The same fix goes into `SelectTransportMeanFragment`. A test should make two selections in a row, with connectivity changing between them, and assert that each one is handled using the current state.